Downloaded episodes currently go to an Anime_Tagalog_Dub folder created at the root of external storage. Users and newer Android versions expect app downloads to appear in the standard public Download folder. Episodes should be saved under Download/Anime_Tagalog_Dub/download/<show>/<episode>.mp4, so they are easy to find and the download still works where writing to the storage root is not allowed.

In VideoDownloadListener, the request is given the title pathz + "/" + titvid + ".mp4". The destination is set with setDestinationInExternalPublicDir, using "/Anime_Tagalog_Dub/download/" + pathz as the directory type and titvid + ".mp4" as the subpath. That misuses the first argument. It is meant to be one of the standard public directory names, but here a custom path is passed, so the file lands in a made-up top-level folder. On newer Android this probably fails, or gets blocked, because that call expects a standard type.

My plan is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the whole custom path into the subpath: "/Anime_Tagalog_Dub/download/" + pathz + "/" + titvid + ".mp4". That requires importing Environment. The title is left as it is. I also want the nearby comment to show the new location. The folder layout beneath Anime_Tagalog_Dub does not change, but code elsewhere that looks for or plays saved files by the old root path will need checking. Titles that contain slashes still create extra subfolders. A test should check that the enqueued request's destination points to Download/Anime_Tagalog_Dub/download/<pathz>/<titvid>.mp4.